Once the main screen closes, its home tabs and navigation drawer keep reacting to city-change and login/logout broadcasts. They reload and update views that belong to a destroyed screen, which wastes work and keeps dead fragments alive. A closed screen's fragments should stop listening.

ActivityFragment registers mMessageReceiver with LocalBroadcastManager for "KEY_LOACTION_CITY_CHANGED" against the activity context, and the class has no matching unregister. LocalBroadcastManager is a process-wide singleton. It holds onto the receiver, and through it the fragment. So after the activity is destroyed, every city change still triggers a full reload in a dead fragment. DestinationFragment, InspirationFragment, MyCollectionFragment and NewNavigationDrawerFragment have the same gap.

Registration happens in onCreate, so I unregister in onDestroy. That pairs the lifecycle calls symmetrically. Moving the register into onStart/onStop would miss broadcasts while the fragment sits in the back stack. The drawer registers on every onViewCreated, so it unregisters in onDestroyView instead. Otherwise a re-created view would stack up duplicate registrations. I also update the comment on the registration. A test should destroy the main screen, send a city change and a logout, and check that the loading view, the tab row counts and the drawer's header name stay unchanged.